AddPlaceFieldSetter only implements Function1, so code that holds callbacks through the eb.c_2 one-argument interface and calls e() on them cannot use it. The add-place form field setters should work wherever an eb.c_2 callback is expected, and behave exactly as they do through invoke.

Today AddPlaceFieldSetter implements only Function1. Its invoke picks a form field by branch (0 category, 1 phone, 2 website, 3 hours, 4 note, otherwise name) and writes the value into the AddPlaceViewModel. Callers that take callbacks as eb.c_2 and call e() cannot accept this class, because it has no e method and does not implement that interface. The same gap affects several sibling lambda classes, and they are being given the same bridge.

I will have the class also implement eb.c_2 and add an e(Object) that just returns invoke(value). That way there is one copy of the branch logic and the two entry points cannot drift apart. I prefer this to wrapping each instance at call sites, for example with a method reference, because a wrapper hides the concrete class from instanceof checks, while a direct implementation lets eb.c_2 callers pass the object through untouched. I still need to check that no other e method in this class clashes with the new one. A test should check that, for each branch, e and invoke set the same field and return the same result.